Use cases and related classes, including UpgradeAccountUseCase, are declared to take a CoroutineScopeHolder, but what they actually need is a CoroutineDispatchers. Callers rely on casts that only work when a CoroutineDispatchers is passed. Constructors should ask for the type they really depend on.

UpgradeAccountUseCase takes its coroutine dependency as a CoroutineScopeHolder. That type doesn't match how these dependencies are really used. VersionUpdateUseCase reads unconfinedDispatcher off its argument. The DependencyFactory comment says only a CoroutineDispatchers upstream works, and the code reads the value as a CoroutineScopeHolder and then casts it to CoroutineDispatchers. Any other CoroutineScopeHolder passed in would probably fail at runtime instead of at compile time. I could keep the wider type and add checks, but that just hides the mismatch. Declaring CoroutineDispatchers lets the compiler enforce what callers already depend on.

This is a type-level change, so I change the constructor parameter and the import in this file. I do the same in the sibling classes: FetchAccountItemsUseCase, ResolveAccountUseCase, the token use cases, UpgradeStatusUseCase, and the Java DiaryStorage field and constructor. DependencyFactory keeps its cast for now, but it still needs a look because the cast becomes redundant. The body of this class, and any base class it passes the argument to, still need checking so the value is used as dispatchers and compiles. The DI wiring also has to supply a CoroutineDispatchers. Tests should build these use cases with a CoroutineDispatchers test double and check they run on the dispatchers it supplies.